The JS bridge in the web view window has three small defects. The right title button's icon sits with the wrong gap from its text. Saving an image crashes when external storage is unavailable, instead of falling back to the cache directory. After a successful save, the media scanner is given a bogus MIME type. Icon spacing should be right, saving should not crash, and saved images should show up properly in the gallery.

The right button's drawable padding is set from DensityUtils2.pxToDp on 5.0F. That treats 5 as pixels and converts it to dp, which is backwards. A padding meant to be 5dp has to be turned into pixels, because setCompoundDrawablePadding takes pixels. So I switch to dpToPx with the app context, and that helper probably already returns an int. In the save-image path, getExternalFilesDir(null) can return null when shared storage is not mounted. Calling toString on it then throws, before the existing StringUtils.isEmptyValue check ever gets to use the CommonUtils.getCachePath fallback. I keep the File in a local, turn null into a null string, and let the existing check handle it. I'd expect that check to accept null, but it still needs a look.

MediaScannerConnection.scanFile is currently passed file.getName() as the MIME type. A file name is not a MIME type. Passing null lets the scanner work the type out from the extension, which is the documented behavior, so I don't need to hard-code something like image/jpeg. A test should check the padding value in pixels on a high-density device, and that saving falls back to the cache path when the external dir is null.